The course detail presenter still depends on utility classes, the confirm dialog and the episode-list model from older per-module packages. Other screens are being moved onto one shared utility package, one shared dialog and the shared video beans in the framework bean package. While this presenter lags behind, the course detail screen uses different types from its view, contract and adapter, and the build breaks. The presenter should use the same shared utilities, dialog and episode-list beans as the rest of the app. Behaviour must stay the same: same dialogs, same episode list, same empty-list fallback.

At present the presenter imports AppConfig and StringUtils2 from an app-level util package and ConfirmDialog from a widget library, and calls ConfirmDialog.showConfirm. It parses the episode-detail response into ExtDetail and passes List<ExtDetail.RowsBean> to view.showRows. When the video search does not succeed, it calls showRows with an empty list of that same nested type. The contract, CourseDetailActivity and CourseDetailAdapter are moving to VideoExtDetailBean from the framework bean package. Once they do, the presenter's ExtDetail.RowsBean lists no longer match the showRows signature, so the presenter has to move with them.

I'm not keeping a local adapter that converts ExtDetail into the new bean, and I'm not keeping the old model around next to the new one. Two models for the same JSON would drift apart, and every caller already expects VideoExtDetailBean. So I parse the response straight into RespVideoExtDetailBean with Gson and take getRows() as List<VideoExtDetailBean>. That only works if the shared beans use the same JSON field names as ExtDetail did. I still need to check this in the bean classes, because Gson gives no error when a field fails to match. It just leaves the field null, and the list would render empty.

The utilities move to lib.common.base.util.AppConfig and StringUtils2, and the dialog moves to app.ui.widget.dialog.ConfirmDialog. The shared dialog's entry point is show, not showConfirm, so both call sites change. One is the membership prompt inside the pay-switch/VIP branch, and the other is the plain informational showDialog. The argument order stays the same: context, title, message, positive label and listener, negative label and listener. The result still takes setCancelable(true), so show must return something that has that method. I still need to confirm this against the shared class. The member screens go through the same switch, which gives the dialog one consistent shape across the app.

Some things must not change. The success check on the response stays as it is. A failed response still leaves showRows uncalled, and a failed video search still passes an empty list rather than null. That matters because CourseDetailAdapter calls size() on the list in its constructor. The flag logic around the VIP prompt stays as it is, and so do the no-op button listeners in showDialog. The old app.base.lib.util and ExtDetail imports have to go everywhere. Any leftover reference to com.tormeto.muke.main.model.ExtDetail in files I haven't touched yet still needs a search.

For tests, I'd feed a recorded episode-detail response through the parsing path and assert that showRows gets VideoExtDetailBean rows with the expected fields filled in, not nulls. I'd check that a failed search produces an empty non-null list. For a non-VIP user with the pay switch off, the check should return false and show the dialog.